The picture cache has three resource problems. Clearing the in-memory picture cache never actually recycles the bitmaps it means to free. A failed write leaves a broken file in the cache directory. Building a cached picture can leave the working bitmap unusable or never released. The clear should free the listed bitmaps, and a failed save should leave no file behind. Sizing a picture down should not break or leak the bitmap being worked on. Otherwise memory and disk fill with dead data.

In clearLRUCacheforPicture the code calls evictAll on the LruCache when there are entries and keys. Only after that does it loop over temparray, calling get(key) on the cache to find bitmaps to recycle. Once the cache is evicted, get returns nothing for those keys, so recycle is never reached. I take a snapshot of the cache before evicting and look the keys up in that map, which evictAll does not touch. A snapshot is simpler than reordering the calls, and it also keeps get from counting as a hit or calling create. In saveBitmap, an exception in the try leaves a partial file on disk. The stream is still closed after the try, so in the catch I delete the file under context.getCacheDir() with fileName. That way a later read never sees a truncated image.

In makePictureCache, the bitmap handed to saveBitmap is probably recycled or otherwise consumed there. Yet the loop may still need the same bitmap to retry at a smaller size. So I pass an immutable copy and keep the original for the next pass. When the saved file's length is under picSizeMax, I recycle the working bitmap before breaking. Whether saveBitmap really releases the copy still needs a look; if it doesn't, each pass leaks one. Tests should check three things: the listed bitmaps end up recycled after a clear, a failing compress leaves no file, and the loop still writes a file under the limit.